ModuloNode computes several values of the form "something % 2" into locals that nothing ever reads. They clutter the modulo evaluation and getSymbol, and they trigger unused-variable warnings. The dead computations should go, and evaluation results and the returned symbol must stay exactly the same.

In the evaluation path and in getSymbol, each update of the step and counter fields is followed by a local such as i2, i3 or i4, assigned the previous value modulo 2 and then never used. The field writes to counter and step do matter, since later code reads step. The "% 2" locals feed nothing, not a branch, not a return and not a field. Dropping them is a pure cleanup with no change in behaviour. I keep the i1 reuse and the field assignments exactly as they are, because changing that bookkeeping could change later branch values.

One odd point: a second local named i3 exists further down in the double path. That one is used for the counter update, so it stays. Other files probably carry the same pattern and get the same treatment. A test should check that modulo results for long and double operands, including mixed types, are unchanged, and that getSymbol returns the same string.